The guide's pager adapter reimplements the same page-per-view logic as the news pager: counting pages, adding and removing views, and matching views to objects. Two copies of identical pager behaviour can drift apart. The guide should use the same pager behaviour as news, keeping its constructor signature for existing callers.

GuidePagerAdapter currently extends PagerAdapter directly and holds its own list of views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. The Context argument is accepted but never used. Since the same pager already exists as news.NewsLoader, I will make GuidePagerAdapter a subclass of news.NewsLoader and pass context and pages to its constructor. All the overrides and the PagerAdapter and ViewGroup imports then become unnecessary.

I could have pointed callers at NewsLoader directly, but keeping the subclass preserves the existing constructor, so callers don't need to change. I still need to check that NewsLoader really has a (Context, ArrayList<View>) constructor and behaves the same way: identity matching, add on instantiate, remove on destroy. Otherwise guide paging changes quietly. A test should confirm that the count matches the list and that each instantiated item is the view at that position.